The chamber room tasks each talk to the plugin and the gear helper through different names for the same things. One asks for the "sentinel" and the "other room", another for the "phase" and "destination state", and each has its own way to free an inventory slot. Muttadiles should match the shared vocabulary the other room tasks use, so the room tasks read and behave consistently.

Today MuttadilesTask's canStart reads the current room, then calls plugin.getSentinel() and plugin.getOtherRoom() to fill its sentinel and otherRoom fields. When the inventory is full it calls plugin.freeInventorySlot(). Its equipment setup comes from GearOptimizer.loadoutFor(RoomType.MUTTADILES). The sibling tasks are converging on one shape: plugin.getCurrentRoom, getRoomIndex, getNextRoom and makeInventorySpace, with loadouts from EquipmentLookup.loadoutFor. Vespula, Vasa, Tekton, Crabs, Tightrope and the Scavengers prep task already move to it. So Muttadiles should use the same accessors and not keep its own names. Renaming only Muttadiles' private fields would leave it calling methods the plugin probably no longer offers.

The field names sentinel and otherRoom can stay. Only their sources change, to getRoomIndex and getNextRoom. I should check that the field types still match what those methods return, probably an int index and a Room. The room check on room.template against RoomType.MUTTADILES is untouched. The full-inventory branch still returns true after freeing space. A test should pin down that canStart stays true only in a Muttadiles room. It should also check that a full inventory triggers makeInventorySpace before any looting, and that the equipment setup matches EquipmentLookup's Muttadiles loadout. The tasks not shown may still use the old names and need a look.